On a question's detail screen, an asker who taps "向TA追问" and goes to pay gets the ask and payment dialogs stacked, one copy per button in the row. Paying for a follow-up should show one ask dialog, then one payment confirmation, and post the follow-up.

Inside `BtnDataView`, `AskDialog` is composed whenever `showAskDialog` is true, and `PaymentConfirmationDialog` whenever `showPayDialog` is true. That code runs for each `btn` rendered there. The flags are probably shared by the buttons, so every button composes its own dialog and the user sees duplicates stacked on each other. Only the follow-up buttons should own these dialogs, so I will also require `btn.type != 1` for both. A cleaner fix would hoist both dialogs out of the per-button composable, or give each button its own state. Either means moving state and callbacks around, though, and the type check fixes the symptom with little risk. I still need to confirm that type 1 is the only non-follow-up button here. If two buttons with another type can appear together, the duplicates would come back.

The test should run the asker's real flow. Tap "向TA追问", type the question, press "立即支付20币", wait for "确认要支付20币发布追问吗？", then tap "支付". Finally assert that the follow-up text shows and that "1条追问" exists. A duplicated dialog would make those node lookups ambiguous. Under Robolectric, a Compose dialog with a text field never goes idle on windows wider than 320dp, so the test pins `w320dp-h800dp`.